The API service class that builds every HTTP request (captcha image, SMS send and validate, member lookup, register, login, password reset, OAuth authorize) creates its form parameters with a class named `l` from a package `org.apache.a.h`. The name is unclear and does not match the Apache HTTP library's public API, so the module does not build cleanly and is hard to read. Every request should use the library's standard name/value pair type. Parameter names, values and order must stay exactly as they are, so the server sees the same requests.

Today every method in ApiService starts a background runnable that builds form parameters as `new l("name", value)` and passes them to `HttpHelper.requestText`, or to `HttpHelper.requestStream` for the captcha image. The import is `org.apache.a.h.l`. That is not a name the Apache HTTP client publishes, and nothing in the call sites explains it. Every field is just a string name with a string value: macType, memberNumber, mobileMac, certNo, j_username, client_id and the rest. So the type is plainly meant to be a key/value form pair.

The cause is the reference itself. The class probably does not resolve against the HTTP library the project compiles with, and it cannot be understood while reading the code. Other files in the same effort show the same kind of problem, with `gson.c(...)` where `toJson` is meant, `gson.a(..., new a_2<...>(){})` where `fromJson` and `TypeToken` are meant, and Glide's `a_8(0)` where `placeholder(0)` is meant. Here the fitting public type is `org.apache.http.message.BasicNameValuePair`, which takes a name and a value in its constructor, just like the current calls.

I could keep a small local class called `l`, or rewrite HttpHelper to take a Map. But a local class only hides the unclear name. A Map would lose the explicit order the callers now give, and it would ripple into HttpHelper and every caller. Swapping the import and the declared type at each call site is the smallest change that keeps behaviour the same. I still need to check that HttpHelper's varargs parameter type, probably `NameValuePair...`, accepts `BasicNameValuePair`. If it is declared with the same unclear type, it has to change in step.

Behaviour must stay the same in each branch. In the reset-validate-phone call, only mobileMac is sent when certNo is null or empty, and certNo is added otherwise. In the login call, j_smscode is added only when `params.get("smscode")` is non-null and not the empty string. The argument order differs from the declaration order in a few places. For example, register passes decryptTypePair before loginPasswdStrengthPair, and I keep that order unchanged. Values cast from `params.get(...)` can be null. I am not changing that, so whatever HttpHelper does with a null value now, it keeps doing. Fixed literals also stay: terminalCode "2", j_app "APP", protocolNos "YFZXHYZCXY,YFZFYHYSQZC", and macType "SEND_SMS_VALIDATE_IMG" for the captcha.

Outside this file, the related fixes go with this one: the Gson calls become `toJson`/`fromJson` with `TypeToken`, the Glide call becomes `placeholder`, and several activities call `getDeviceId_2()` instead of `getDeviceId()` when building a `RequestBaseEntity` or `CreateOrderRequest`. I should also check HttpHelper and any other class that imports from `org.apache.a.h`, so no caller still refers to `l`.

A test should record what HttpHelper sends for a few methods and check the exact names, values and order. The register call should include terminalCode "2". The login call should include j_smscode only when smscode is non-empty. The reset call should include certNo only when it is given. The two authorize methods should send client_id, response_type, scope and redirect_uri. A compile of the module against the real Apache HTTP classes is the basic check that the unclear type is gone.